The view setup code casts findViewById results to View even where the target is already a plain View. This cast does nothing and clutters the code. It also triggers redundant-cast warnings from lint and the IDE. Clean these up across the fragments and activities so the warnings go away and the lookup code reads consistently.

In GasManipulatorFragment the setup code fetches manipulatorContainer, manipulatorContainerBottom and viewNew through setting.findViewById and casts each result to View. findViewById already hands back a View, and these fields are plain Views, so the cast only adds noise. It is probably what the IDE flags as a redundant cast. The casts to ImageView and TextView nearby are a different matter: they narrow the type and are still needed because the call returns View. I leave those alone, because changing them to generic inference depends on the compile SDK.

The same pattern turns up in other activities, for the viewNew title-bar field, viewColor, the switch rows, and AirMoreActivity's commonLine, so I'm sweeping them together. Where generic helpers such as getModelFromJSONStr or typed list get calls already return the target type, those casts can go too. Nothing changes at runtime, so there is nothing for a test to pin down beyond the build still compiling cleanly with fewer warnings.